The live radio chat screen leaks and misbehaves. When a WebSocket connect attempt fails, the screen never tries to connect again. Each scheduled reconnect opens a new socket and leaves the old one open. Leaving the screen does not stop the reconnect timer or close the socket. A chat-history response with no content list crashes when it is shown. Recycled chat rows can keep the member-avatar click handler from a different message type. I want reconnects to recover after a failure and keep only one live socket, teardown to be clean, an empty history page to load without crashing, and avatar taps to act only on rows meant to handle them.

The socket lifecycle comes first. onWebSoketConnect returns at once while ifsocketConnecting is true. Today the only place that clears the flag is the onDataAvailable callback. In the connect callback, the ex != null branch prints the stack trace and returns with the flag still set, so one failed attempt stops every later reconnect. The fix is to clear ifsocketConnecting in that failure branch as well. I keep the guard itself, because it still stops overlapping attempts while one is in flight.

The second leak is in the success path. onDataAvailable schedules connectSocketHandler to call onWebSoketConnect again after 1000 * 10 ms, and that call opens a fresh socket without closing SocketWorker. I could close the old socket before starting the new connect. That would leave sendMsg and onProdutPush with no usable connection during the gap, and if the connect failed the screen would have none at all. So I close the previous SocketWorker only once the new socket has connected, and only when it is a different object from the new one, then assign the new socket. The comments on the guard and in onDataAvailable need rewording to match this behaviour.

Teardown is the third piece. The method that already calls player.onDestroy() currently leaves connectSocketHandler's pending message in place. That message can fire after the screen is gone and open yet another socket, and SocketWorker is never closed. I remove all callbacks and messages from connectSocketHandler and close SocketWorker if it is non-null. SocketWorker stays null until the first successful connect, so the null check is needed.

In the live chat list's onSuccess, the mode check already treats a null getContent() as a short page. The loop that follows, however, calls size() on that same list without any check. I add a null check to the loop condition so a null list adds no items. The rest of the callback, including the page_no handling, stays as it is, and I update the comment that says size() throws. In the adapter, rows are recycled and only some message types set a listener on holder.ivMember. I reset that listener to null at the top of the item != null block, so each type starts from a clean row. Backgrounds and text for unhandled types can still carry over, but that is outside this task.

Tests should cover several cases. A failed connect should be followed by a later onWebSoketConnect that actually opens a new connection. After several reconnect cycles, only the newest socket should be open. Destroying the screen should leave no pending handler message and a closed socket. A history response with a null content list should refresh without a crash and switch to pull-from-start mode. Scrolling between message types should leave no avatar click handler on rows whose type never sets one.